The price screen still reaches user and site settings, and checks result lists, through the old shared helper classes and the old preference-class locations. The rest of the fragments are moving to the reorganised configuration, preferences and utility packages. Left as is, this fragment would be the odd one out and would likely stop building once the old classes go. It should read the site and the logged-in user id, and test for empty second-hand and rental results, through the new shared classes. The requests it sends and what it shows must not change.

Right now PriceFragment builds two requests, one to fcV5/second/secondList.do and one to fcV5/rent/rentList.do. Each gets its "site" value from PrefsFactory.getInstance(AppSettings.class) and its "userId" from PrefsFactory.getInstance(UserPrefs.class). On success it checks the returned list with ListUtils.isEmpty before hiding the flayWait overlay and filling the card from element 0. One detail stands out. This fragment calls PrefsFactory.getInstance, while FloorListFragment, CHouseListFragment and CFloorListFragment call PrefsFactory.get. So the same lookup is spelled two ways across the screens.

The need comes from a package reorganisation. The settings holder is becoming config.SiteConfig and UserPrefs moves to prefs.UserPrefs. The factory is replaced by util.ServiceLocator and the list helper by util.CollectionUtils. The sibling fragments are being switched to these names, so this one has to follow or it will reference classes that probably no longer exist.

I'll keep the change to a straight rename and not restructure the calls. One option is to cache the site and user id in fields, or to pull a helper that builds the common params. Both requests repeat the same site/userId block, so that is tempting. But it would change when the values are read, and it would make this file differ from its siblings for no gain. So I'll write ServiceLocator.get(SiteConfig.class) and ServiceLocator.get(UserPrefs.class) directly where the old calls were. The settings local keeps its role, now typed as ServiceLocator, and getString is still called on it with getContext() and the same key, "site", while getInt is still called with getContext() and "user_id" on the UserPrefs lookup. Switching to the single get form also removes the getInstance/get split.

The edge cases sit around the empty check. I need CollectionUtils.isEmpty to match ListUtils.isEmpty, and that probably includes treating null as empty. The comments in the collection fragments rely on this, since they talk about an empty or null reply. Otherwise a null getSecondList() or getRentList() would throw on get(0). When the list is empty, the overlay is simply left as it is. In onSyncRentList it was already set visible before the request, and that behaviour must not change. A null first element still leaves the card blank, as the existing comment says. HttpParams, HttpClient, DialogManager and BaseFragment keep their current imports. This file does not use JsonUtils, so the move of that class doesn't touch it.

Beyond the sibling fragments, the remaining callers of PrefsFactory, ListUtils and the old prefs classes still need a look so nothing is left pointing at the old packages. A test should pin down that both list requests still carry page 1, sort 0, houseSort 1, the keyWord from the "floor" bundle entry, and the site and user id read under the same keys. It should also check that an empty or null result keeps the wait overlay visible, and that a non-empty one hides it and shows element 0.